The dark-theme check used by the queue screen and the other activities sits in a settings class whose name says little about its purpose. Alongside the wider renaming of model and utility classes, the screens should read this check from the theme colour model, so its home matches its job and behaviour stays the same.

QueueActivity currently asks ThemeSettings.isDarkTheme(this) in onCreate and, when it returns true, calls applyDarkTheme on itself before adding the QueueFragment. The check now lives in ThemeColorModel, which reads the "dark_theme" boolean from the default shared preferences and defaults to false. ThemeHelper.getThemeKey and ScanActivity already call it there. So this screen just needs its import and call site switched to ThemeColorModel. The condition and the applyDarkTheme call stay exactly as they are.

I am not adding a forwarding method on the old class to keep callers compiling. That would leave two names for one preference, and the other activities are moving in the same sweep anyway. Other screens that still import ThemeSettings need a look so none is missed. A simple check: with "dark_theme" set to true, the queue screen still gets applyDarkTheme, and with the preference unset it stays light.